Saving a QR image reports its progress and its success snackbar against the QR size bottom sheet, but the handler relies on a sheet reference held by the fragment. When that reference is missing or out of date, progress updates and the snackbar anchor are skipped even though the sheet is on screen. They should reach whichever size sheet is currently shown.

Right now SaveQrResultHandler reads fragment.qrSizeOptionSheet for the loading, failure and success results. It uses it to call hideProgressBar and showProgress, and to take the dialog window's decorView as the snackbar anchor. A held reference like that probably goes stale or null when the sheet is recreated, for example after a configuration change. Every call is null-safe, so the handler then does nothing for progress and passes a null anchor, and nothing warns about it. SolmeLinFragment already has findSaveQrSizeSheet, which asks childFragmentManager for the fragment tagged "SaveQrSizeOptionBottomSheetDialog" and casts it to QrSizeOptionFragment. That lookup gives the live instance, so I'll use it in all three places rather than trying to keep the stored field in sync.

The getter is private, so it has to become internal for the handler to reach it. The null-safe chains stay the same: with no sheet attached, the calls are still skipped and the anchor is still null. qrSizeOptionSheet probably has no other readers after this, but that needs checking. A test should attach a QrSizeOptionFragment under that tag, send loading, failure and success results, and confirm the sheet receives them. It should also confirm that nothing crashes when no sheet is attached.